The shared helper class behind the indexers' "type" field key has an unclear name that says nothing about what it does. Callers like ChpContentIndexer are hard to read. It should get a name that describes its int-enum and string helpers, with no change in behaviour.

Right now ChpContentIndexer's constructor builds its stored "type" StringField from DataSource$EnumUnboxingLocalUtility.getFieldKey(getType()). The same call appears in the other ChpContentIndexer, in the delete filter in ContMainCallbacks and in SearchConnector's meta query. That class also provides the string-joining m(...) used in ContMainView$3. The joda-side helper LocalDate$$ExternalSyntheticBUOutline0.m$2, which reports "Not implemented" and parse errors, is just as unclear. I'm renaming them to DataSource$IntEnumAndStringHelpers and LocalDate$ThrowHelper and updating imports and call sites. I'm not wrapping them in new facades, because a facade would only add a layer over a helper that is already shared.

The helper classes themselves must be renamed, and every other reference needs checking so nothing still imports the old names. A test should confirm that the "type" value the indexer writes still matches the value the delete filter and SearchConnector query for. Otherwise re-indexing would duplicate or miss documents. Calling getType() before subclass fields are set is unchanged.